When a user writes a community post, attaches two pictures and then deletes one of them before tapping publish, the post is not published properly. The app appears to keep expecting the picture that was taken out, so the post either never goes through or waits forever behind a loading indicator. Failures while loading topics or uploading also leave the loading indicator up, with no message. Removing a picture should simply leave it out: the post should go through with the remaining picture only. Any failure should clear the loading state and show the error message when there is one.

In CreateCommentActivity, publishing a post with pictures first uploads each compressed image and then sends the post once the uploads finish. Probably it knows they have finished by comparing the upload count against uploadTotal. The photo removal path takes the picture out of photos, drops the "add" placeholder if it is the only entry left, and calls notifyDataSetChanged, but it never recomputes uploadTotal. So after a deletion, uploadTotal still counts the removed picture. The upload loop then waits for one more image that will never arrive, and the post is never sent.

The fix is to recompute uploadTotal in that removal path from what is actually left in photos, not counting the "add" entry when it is present. I prefer this to counting at publish time in the upload callback. Recomputing at the point where the list changes keeps uploadTotal in step with photos, which is the same idea the add path presumably already follows. It also avoids reworking the upload loop. The edge case to check is deleting the last real picture: the code removes "add" only when it is the sole entry, so the count has to handle photos with and without the placeholder.

Two error paths are also silent. onTopicListFailed does nothing, and the upload onError callback does nothing, so the spinner stays up after a failure. Both should call hideLoading. onError should also show msg as a short toast when it is not empty. These are small changes, but without them a stuck publish looks the same as a failed one.

The test in CommunityJobsTest follows the journey from the community tab. It logs in, grants storage permission, opens the writer from the placeholder, types content, and puts two pictures on the device. It then picks both through ImageSelectorActivity and feeds the selector's result back to the writer. Compression runs on its own thread, so the test waits until the image list shows three children: the two pictures plus "add". It deletes the first picture and taps publish. Then it waits for the backend to hold exactly one post and asserts that the post's imageList has exactly one entry, which pins down both that publishing completes and that the removed picture stays out.